Sending chat messages has three faults. The message time is sent as milliseconds squeezed into an int, which is garbage, when the server and the rest of the app expect seconds. Pictures are shrunk with the width limit used for both sides, so tall images are sized wrongly. When a picture or voice upload fails, nothing tells the chat screen: the message never shows as failed, and whatever waits for the reply is left hanging. Sent messages should carry a time in seconds and images should respect the height limit. A failed upload should appear as a failed send with a "try again later" message.

Right now the send path stamps each message with (int)System.currentTimeMillis(). That cast truncates a millisecond count that no longer fits in an int, so the value is meaningless. The server's times are in seconds. The fix is to divide by 1000 before casting, which gives a current epoch-seconds value that fits in an int. A test can pin this down by checking that the msgTime of a pushed message is within a minute of the current time in seconds.

In sendPicMessage the call to ImageUtil.zipImage passes MAX_WIDTH * DENSITY for both the width and the height bound. That looks like a copy slip, since a MAX_HEIGHT bound appears to be meant for the second argument. I'll pass MAX_HEIGHT there and leave MAX_SIZE as it is.

The bigger gap is in the picture and voice senders. Each one uploads the file on the network thread. Only on the good branch of the upload check does it set the body and call sendPbReq. When that check fails, the runnable just ends. No "sendmsg" result goes to the UI, so the message never changes to failed, and the observer registered for this request under the request's head seq probably stays registered forever. Instead of copying the failure handling into both places, I'll add one private helper that both else-branches call. The helper puts local_msgId on the builder so the UI can match the message to its local entry. It then builds the same Pair of ResultInfo and UserMsg that a real reply would carry, using code -1 and "网络繁忙,请稍后重试！", and sends it through notifyUI("sendmsg", false, data, true). Last, it removes the observer by the head seq, as a server reply would.

I still need to check that the four-argument notifyUI overload and removeObserver behave the way the reply path does, and that the chat screen marks the entity as failed when it gets this result. Tests should cover a failing picture upload and a failing voice upload, and check that each ends in a failed send rather than silence.